The sequence and program editors lose or mix up what the user enters. When the same instrument command is added twice to a sub-sequence, both rows end up carrying the key values typed last, not the values typed for each row. When the table is already full and refuses another row, that row is still written on save. A reopened observing program lists only the subroutines its main rows call, so uncalled ones vanish from the list. The screens should keep each row's keys, save only the rows the table shows, and list every subroutine in the file.

Today the screen tests cover a reopened sequence and a reopened program only on the easy path: one addition per command, a table that never fills, and a program whose subroutines are all called. The three faults sit outside that path, so the tests need new steps that reach them. The editors' fixes are in other files; these tests are what hold the fixes in place.

The key-value fault comes from `putBCSectionInTable`. It resets `key_value` on the `InstrumentCommandsDO` held in `instrumentCommands`, so every row built from one command shares one list. Whatever is typed last shows up in every such row. I plan to give each row its own copy of the command carrying name, opcode, key names and bounds. The refused row comes from the parameter-list path, which adds `selectedObservable` to `selectedObservablesList` before it asks the table. Once `listHasNewSubSeqSelection` returns whether `addARow` accepted the row, that list only grows when the table does. The subroutine list in `loadCenterPanel` is built from the call names of the main rows, deduplicated, stopping at the first null. Listing "1".."n", one per subroutine of the file, matches how a new program's list looks.

For the tests, the helper `fillKeys` is in the way. It types "1" only into empty enabled text fields. If the key fields still hold the text from the last addition, which is probably so, a second addition of `FPP_CCD_SETMODE` would keep the old text. The two rows would then look alike even with the fault fixed. I want it to take the value as a parameter and overwrite every enabled text field. The loop that adds every command of the Chooser then passes "1". It now overwrites non-empty fields too, which should not matter there.

The sequence test reopens the saved sequence, which has three entries. It adds `FPP_CCD_SETMODE` with keys "3", then again with "9", then `FPP_NOOP` four times. That is six additions onto three rows, nine rows in all, and the table must stop at 8 rows. It sets column 3 to 1.0f for rows 3 through 7, probably a value the save needs in every new row. After saving, it parses the newest SPSEQ file. There must be exactly 8 entries, entry 3 must have BC1 "0x24" and BC2 "0x03", and entry 4 must have BC2 "0x09". That checks two things together: each row keeps its own key, and the refused ninth row is not written.

The program test reopens the program whose main row calls subroutine 1 only. The list must still show 2 subroutines. It presses "Add to Subroutine List", selects index 2 and expects "3", with one main row in the sequences table. After a save, the newest FGPRG file must hold 3 subroutines, the third numbered 3. I keep the comment above each test in step with what it now checks.

The edge cases that matter are the boundary at the eighth row and duplicates of the same command. Also, if any key is missing, the command addition still breaks out without adding anything, so the fresh per-row copy must not leak into the table. The broker's refused Modify, where the set is read again, is tested in the broker tests, not here.